The main activity, like several other classes in the project, casts the results of `findViewById` by hand even though the support library's generic `findViewById` already returns the correct type. These casts clutter the code, bring in an import used only for a cast, and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

Right now `setupToolbar` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. `onCreate` assigns `viewPager`, `tabLayout` and `appBarLayout` through explicit `(ViewPager)`, `(TabLayout)` and `(AppBarLayout)` casts. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the compiler infers the type from the field or the parameter, so every one of these casts is redundant. `setSupportActionBar` takes a `Toolbar`, and that parameter type drives the inference. Once the cast goes, the `android.support.v7.widget.Toolbar` import in this class is unused and should go as well. I am only dropping casts here, not rewriting the lookups another way, so the change stays small and behaviour-neutral. A wrong layout type would still fail at runtime with the same ClassCastException, just thrown at the inferred cast.

This is one pass across the project. The same cleanup hits the `ToggleButton` cast in the video conversation activity, the `BillingClientStateListener` cast in the splash activity, the `Integer.valueOf` boxing in `VendingFragment`, and the fully qualified `CallerDao` return type in `FakeCallDb`. There is nothing new to test. A successful compile plus a quick launch, checking that the toolbar, tabs and pager still appear, is enough.